The interstitial ad wrapper, UnifiedInterstitialAD, is hard to read and maintain because its names say nothing. Its delegate field is called a_4, and the two static helpers that the init runnable calls are access$4000 and access$3900. Anyone tracing how setters and load calls reach the delegate, or when the ad becomes ready, has to work backwards from call sites. The same problem exists in the banner view. I want these members to have descriptive names that state their purpose, with behaviour left exactly as it is, so the init and forwarding paths can be followed at a glance.

Today UnifiedInterstitialAD keeps its delegate in a field named a_4. Each public setter (setVideoOption, setMediaListener, setMinVideoDuration, setMaxVideoDuration, setVideoPlayPolicy) stores the value locally and then forwards it if a_4 is non-null. loadAD and loadFullScreenAD either bump the e or f counters while not ready, or call the delegate. The init runnable assigns a_4 from the factory and uses two static helpers. access$4000 sets the ready flag, and access$3900 logs the posId with the elapsed milliseconds. The names reveal none of this, so they are the whole problem.

I will rename a_4 to delegate, access$4000 to setReady and access$3900 to logInitTime. I am keeping the static helper shape with the instance passed in, rather than inlining the field writes into the runnable or making them instance methods. That keeps the edit a pure rename, so the runnable's call sites change only by name. Reworking the structure would mix a behaviour-relevant change into what should be a readability pass. The single-letter fields (e, f, g, h, i, j, k) are just as opaque, but I am leaving them for now to keep the scope small and reviewable.

Renaming package-visible members means every reference has to follow. The init runnable for the interstitial writes the delegate field and calls both helpers, including the setReady call in its finally block, and all of those must be updated. UnifiedBannerView uses the identical a_4 and access$ pattern with its own runnable, so I am renaming it the same way for consistency. Any other references in the package probably exist and still need a search before I finish. The finally block sets ready on every path, so on success it runs twice. That is existing behaviour and the rename must not alter it.

Because nothing should change behaviourally, a test should pin down the observable flow under the new names. Before ready, loadAD and loadFullScreenAD only increment their counters. After init with a factory, delegate is set, ready is true, and setters forward to the delegate. With a null factory, ready still ends up true through the finally block while delegate stays null, so later calls are no-ops. The same checks apply to the banner's loadAD and its setters.